The switch-style lambda dispatcher in app.tasks builds its disposable-effect results and one-argument callbacks from the helper classes `a0.a0_2` and `a0.e_2`. Those names say nothing about what the objects are, so reading the recomposer shutdown path, the border drawing code or the effect-scope branches means jumping elsewhere to find out. Other dispatchers, such as the Java `LambdaDispatcher` in app.core, build the same callback type, so the unclear name spreads. I want these call sites to use descriptive names for these helpers, with exactly the same runtime behaviour.

Today several branches of `SwitchLambda` return or pass helpers with unclear names. Branches 0, 1 and 19 cast `p1` to `DisposableEffectScope` and return `a0.a0_2(n, owner)` with tags 0, 2 and 6. The recomposer shutdown branch hands `a0.e_2(6, recomposer, cause)` to `effectJob.invokeOnCompletion`, cast to `(Throwable?) -> Unit`. The border-drawing code passes `a0.e_2(23, resolvedOutline, color)` or `a0.e_2(22, path, color)` to `drawWithContent.a`. The first helper is an effect result that disposes an owner. The second is a one-argument callback that switches on an integer tag and carries two captured values.

I plan to refer to these through descriptively named classes, `OwnerDisposingEffectResult` and `ComposeOneArgCallback`, imported from the foundation and ui packages. I am not inlining each case as its own lambda. The tag-dispatch shape is shared by many callers, including `LambdaDispatcher`, which builds the same callback with tag 4 and passes it through `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Splitting it up would change class identity and the arity checks for every caller. Naming the existing classes keeps the constructor signatures (tag plus captures) and the tag values unchanged. That makes this a pure rename at the call sites.

Every other file that constructs `a0.a0_2` or `a0.e_2` has to move together, or the build breaks. The renamed classes must keep implementing the function interfaces that the casts rely on, especially the `Function1` cast on `invokeOnCompletion`. I also need to check that no reflective or string-based lookup depends on the old names. Tests should pin the behaviour: disposing the effect scope in branches 0, 1 and 19 still disposes the owner. On shutdown, the completion callback still runs with `recomposer` and `cause`. Both border paths, the fallback and the path-based one, still draw with the captured color.